In the shared dialog helper in Utils, the data-binding object created from CustomDialogBinding is held in a local named `inflater`. That name suggests a LayoutInflater, which makes the method confusing to read and change: every access to the title, message, icon and buttons looks like it goes through an inflater, not the generated binding. Give it a name that says what it is, so the dialog-building code reads plainly. Dialog behaviour must not change: the same fields are shown, the same actions run, and the positive button still gets focus.

The dialog builder calls DataBindingUtil.inflate to get a CustomDialogBinding and stores the result in a val called `inflater`. It also calls LayoutInflater.from(context) inside that same call, so the method really does have an inflater and a binding side by side. The binding being called `inflater` is a trap for anyone reading it. The local is then used to set the lifecycle owner and the dialog content view. It also fills imageViewWarning, and fills and shows dialogTitle and dialogMessage, when their arguments are non-null. It sets up positiveButton and negativeButton with their text and click listeners, and finally requests focus on positiveButton before show().

The fix is a plain local rename to `binding`, the usual name for a data-binding object. I considered pulling the field setup into a binding.apply { } block, which would remove the repeated prefix. But that changes scoping inside the `let` lambdas, where `it` and the outer parameters like title and message are already in play. It is more churn than a naming cleanup needs. A straight rename keeps every statement and its order the same, so review is trivial.

The local is private to this function, so nothing outside it refers to it. Only this file is changing, but it is probably worth checking whether other files use the same misleading name for their own bindings, to stay consistent. I must rename every use, including the final requestFocus line after the button blocks and the three lines inside each button block. If one is missed, it fails to compile rather than misbehaving quietly. No runtime behaviour changes, so no new test is strictly needed. An existing or simple UI test should still confirm the title and message appear only when given, that each button runs its action and then dismisses, and that the positive button has focus on show.